When a card is scanned, the AID results reach the simple view fragment on the scan thread, and the adapter's device list gets modified off the UI thread. This can crash the list or leave it out of sync. Results should be applied on the UI thread.

Right now onAidResult either warns and returns when mAdapter is null, or goes straight into the adapter. If mAdapter.deviceList is null it assigns data to it, and otherwise it presumably merges data into the existing list. All of this runs on whatever thread delivers the callback, which is probably the scan thread. The list backing a list adapter should only change on the main thread, because the view reads it there. So a scan that lands while the list is being drawn can throw or show stale rows.

The simplest fix is to check Looper.myLooper() against the main looper right after the null-adapter check in the callback. If the call is off the main thread, I re-post the same call through getActivity().runOnUiThread, so the existing branches stay as they are and run once on the UI thread. The null-adapter check stays first, so nothing is posted when there is no adapter. One risk is that getActivity() can be null if the fragment detaches before the callback arrives. That needs a look, and maybe a guard. Other callbacks on this fragment probably need the same treatment. A test should deliver onAidResult from a background thread and assert that deviceList is only touched on the main looper.